The NFC-e contingency XML builder returns a document that does not carry the note number and series it is given. Callers receive an empty shell, so contingency substitution cannot identify the document to replace. The output should contain the trimmed number and series, and this should hold on every call.

In `gerarXmlContingencia`, `nNF` and `serie` are set on `gs_cont` from the trimmed arguments, but the returned string comes from serializing a fresh `k_2` that never receives `gs_cont.SubstituirDocumento`. The values never reach the output. There is a second problem in the catch path. When `vinculaXml()` throws, as it probably does on a second call because linking already ran, a new `ElementosXMLContingencia` is built and never linked. Its elements are then likely unusable.

I will append `gs_cont.SubstituirDocumento.b_4()` to `doc` before serializing, and link the fresh element set inside the catch. I am keeping the existing recreate-on-failure approach rather than tracking a linked flag, because it already fits how the class handles this case. The test should call the method twice on one instance, with a padded number on the first call. It should check that each result contains the exact `SubstituirDocumento` fragment, with the trimmed number and series and no values left over from the first call.